ComposeFormContent types its modifier field and its constructor parameter as the project-local app.layout.Modifier2. Neighbouring composable lambdas such as ButtonLambda already take androidx.compose.ui.Modifier. This mismatch means callers can't pass a standard Compose Modifier straight through. The form content should accept and store the standard Compose Modifier, consistent with the rest of the UI code.

ComposeFormContent is a Function2 that captures the arguments of a form-field composable: modifier, format, state, enabled, colors and so on, plus the changed, changed1 and defaults flags. The modifier is declared as app.layout.Modifier2, a separate local type. Other code like ButtonLambda and IconUtils.IconFromVector already use androidx.compose.ui.Modifier. Related classes in this same effort, ProgressDrawAction, CircularProgressCommand and ComposeContentLambda, are moving off Modifier2 as well. Keeping a parallel type forces casts or conversions at the boundaries. I'll switch the import, the field type and the constructor parameter to the Compose Modifier and leave the other captured fields alone. I won't keep Modifier2 as an adapter, because that would just preserve the split.

Every place that constructs ComposeFormContent, and wherever invoke passes modifier on, probably still expects Modifier2 and needs updating. Any cast of this field elsewhere would fail at runtime rather than at compile time. A test should check that a Compose Modifier passed to the constructor is stored unchanged in the modifier field.